The TCP server side has little coverage when it accepts TLS clients. Today's two-client test on the connection manager runs in plain text on a fixed port and only checks the replies and the connection count. Nothing checks that an implicit-TLS listener completes the handshake with an ordinary Java TLS client, or in what order it reports connect, data, disconnect and close. On the CertStore facade, SslAuthenticateClients is only stored: clients are never asked for a certificate, and onSslClientAuthentication and onReadyToSend never fire. I want both servers to work over TLS with standard clients, with client certificates asked for and decided by the event, and tests that pin this down.

The current test, serverAcceptsTwoClientsAndAnswersEach, starts a ConnectionManager on 127.0.0.1:9410 in plain text. It connects two ProxySocket clients from the client() helper, sends a line from each, and checks the echoed "re: " answers and that getConnections() holds two entries. The listener keeps only the received lines and any send errors and checks them with containsAll, so the order of events is never checked. onEvent, onDisconnect and onClosed are empty. The fixed port can also collide with other services on the machine running the tests.

What I need is the server side over TLS. CertSettings says SslProvider's server-side handshake does not ask for client certificates yet, and setSslAuthenticateClients only stores the flag. Once the accept path handles TLS properly, I want tests that use a peer other than our own socket classes. Then a fault in ProxySocket's client handshake cannot hide a fault in the server handshake. So the test client is plain JSSE: an SSLContext whose TrustManagerFactory trusts the server's store, plus a KeyManagerFactory when the client should present its own certificate. I make it a static helper, tlsClient, together with ask for one line out and one line back. The CertStore test can then reuse both instead of copying them.

For the certificates I use keytool at test time to generate a self-signed RSA key pair into a PKCS#12 store in a @TempDir, with password "secret" and a chosen CN. That avoids checked-in key stores that expire or drift, and the same pfx helper gives a "localhost" server store and a "client" store. The server is set up with setSslCertificate using a CertificateEntry2 of type 2 on that file with selector "*", and setConnectMode(1) for implicit TLS. It listens on port 0, and the clients read the actual port back through getLocalPort.

The ordering needs care. Each connection should report onEvent with code 0 before its data arrives. Then I close client a, wait until the server has dropped to one connection (up to 100 polls of 50 ms), and call shutdown. Without that wait, a's disconnect could race with the shutdown and the expected list would be flaky. The exact list I expect is: connected 0, from a, connected 0, from b, disconnected a, disconnected b, closed b. So a connection dropped by its client reports only a disconnect, and the one the server drops on shutdown also reports closed. Connection ids are random, so the listener maps each received line to its id, and the expected strings are built from that map. Each ask opens a fresh BufferedReader, which is fine only because each socket exchanges a single line.

On the CertStore side, CertSettings has to copy sslAuthenticateClients onto each accepted connection in createConnection. That way the flag applies to connections accepted after it is set. CertSettings also has to forward the certificate to onSslClientAuthentication and forward ready-to-send to onReadyToSend. The facade test then checks a few things. A client with a certificate is reported as CN=client, accepted, gets connected 0, then ready, and its line is echoed. A client without a certificate fails with an IOException, and the server reports connected 280 and then a disconnect. The session facade test gets a small recording listener too, so the handshake status lines and the single Connected with code 280 are pinned for the client side.

The tests should fix the whole event sequence, not just a subset of it, because ordering is exactly what the old containsAll check let through. They should also check that two concurrent TLS clients each get their own answer.